The mock and switching implementations of RestApi no longer match the interface. getFns has to accept a nullable identifier, and getAccrualsByIdentifier has to take a list of GarlaVexEntity instead of raw Long ids. Until both wrappers match, demo mode and auto tests cannot compile or run against the updated API.

MockRestApi and SwitchingRestApi both implement RestApi. Today they override getFns with a non-null String and getAccrualsByIdentifier with a List<Long>. The interface has probably moved to String? and List<GarlaVexEntity>, so these overrides stop matching and the build breaks. SwitchingRestApi only hands each call to currentApi(), and MockRestApi registers mocks and then calls the real restApi. That means I only need to change the parameter types and add the GarlaVexEntity import. The bodies pass their arguments straight through, so nothing else in them has to change.

I could convert entities back to ids inside the wrappers, but that would hide what the interface now expects. Matching the signature exactly keeps the wrappers transparent. One thing still needs a look: getFns mock registration uses value, and a null value might change which mock gets registered. Callers of getAccrualsByIdentifier also need updating to pass entities. A test should call both methods through SwitchingRestApi in demo mode, including getFns with null, and check that the calls reach the mock.